Several test classes in different packages each carry their own copy of the helper that stores an active integration with key/value settings. SearchTest, for example, has a private version that differs slightly from the one in the product test support class. The product test support class is package-private, so other packages cannot reach it. I want one shared, publicly reachable way to set up integrations from any test package, with the same behaviour everywhere, so the copies can go and tests stay consistent.

ProductTestSupport is a package-private final class, and its integration helper is package-private too. Tests in com.belrito.base.activity, such as SearchTest and BasketTest, therefore cannot use it and have written their own copies. I want to make the class and integration public so those tests can statically import it and drop their duplicates. I am not creating a new shared module because the helper already exists and works; widening its visibility is the smallest step.

The copies disagree on how they pair keys and values. ProductTestSupport loops only while i + 1 < length, so a trailing key with no value is silently dropped. SearchTest's copy loops while i < length, so an odd argument count throws. I am adopting the stricter form: a key without a value is a mistake in the test, and it should fail loudly rather than quietly produce a different integration. Existing callers, such as the instalments and tolstoy setups, pass even counts, so they are not affected. The remaining callers probably pass even counts as well, but that still needs a look.

While I am in this file, I am tidying two spots. In the volley stub, the byte-array temporary goes away and the content length now comes from answer.length(). That equals the byte count only for single-byte text, so the canned answers need to stay plain ASCII, and I should check that they do. In await, the while(true) loop becomes a for loop with the same order of steps: idle the main looper, check the condition, assert the deadline has not passed, then sleep. A test should pin down that integration stores every pair and that an odd argument count fails. The tests that now import the shared helper should pass unchanged.